The User model has no way to tell whether the current viewer follows that user, so screens showing a user cannot reflect follow status. The app needs the server's follow flag on User, exposed through a getter, and it must survive passing a User between screens.

Today User carries fullname, userGradeName, isVIP, photo and photoIcon, and it implements Parcelable through a constructor that reads from a Parcel and a writeToParcel that writes in a fixed order. Nothing records whether the user is followed. Any screen that gets a User through an Intent or Bundle would lose that information even if the server sent it. I add an isFollowed boolean with a read-only getter, matching how isVIP is exposed. The field name probably has to line up with the JSON key the deserializer maps to; that still needs a check against the API response.

Parcel order is the main risk. The read and the write must happen at the same position. I append the flag after photoIcon on both sides, and I store it as a byte the same way isVIP is stored. A test should create a User with isFollowed set to true, write it to a Parcel, read it back, and check that isFollowed and the other fields come back unchanged. The callers that display follow state also change separately.